The avatar that the test peer publishes in its vCard is a blank, fully transparent image, so when the app shows it nothing is visible and nobody can tell whether it loaded. The test peer should publish an avatar that clearly shows up on screen.

Right now `saveAvatar` in `Peer` creates a 4×4 `ARGB_8888` bitmap and compresses it straight to PNG without drawing anything. A freshly created bitmap of that config starts with every pixel zero, which is transparent. The vCard therefore carries a valid PNG that renders as nothing. On screen, a working avatar and a missing one look the same, so a test or a person looking at the screen learns nothing from it.

The smallest fix is to fill the bitmap with one solid colour before compressing, using `eraseColor`. A per-pixel loop or a `Canvas` would be more code for a 4×4 image. I'll use magenta because it is loud and probably stands apart from the greys, black and white the action bar uses. That needs the `Color` import. PNG at quality 100 is lossless, so the colour survives encoding, and the size and format stay the same. A test should pin down that the avatar the app receives decodes to opaque magenta pixels rather than transparent ones.